The test helper that picks a row out of a list by its view id only works for screens that have a single list with that id. The new orders hub has tabs, and hidden tabs hold lists with the same ids, so the helper can pick an invisible list. Tests on those tabs need it to find the list that is actually showing.

Today row(activity, listId, childId, index) calls activity.findViewById(listId) and casts the result to ListView. It then measures and lays the list out at 480 wide, up to 4000 high, and scans its children. findViewById returns the first match in the tree. On a tabbed screen like ChangePlanActivityNew, where tabs probably reuse ids such as xListView, that first match can be a hidden tab's list. The rows then come from the wrong data, or from none at all.

A single-tab lookup won't do, because visibility is what tells the lists apart. So I'll walk the decor view depth-first and return the first view whose id matches and whose isShown() is true. I'll split the row scan into an overload that takes the ListView, and the existing callers keep their signature. If nothing visible matches, the walk returns null and the scan will fail, which is acceptable in a test. The hub tests should pin down cancelling in lv_order_unconfirm and pressing btn_evaluate on the taken tab.